Several newer screens never get their dependencies from the app-stage graph. These are the ticket registration flow (the registration, completion and recommended-session screens), favorite notes grouped by event, and adding a tag to a note. Their injected presenters and providers stay unset, so the screens cannot work. The app-stage component needs to supply them, and callers also need a way to reach the app configuration provider from that graph.

Today AppStageComponent declares inject methods for many fragments, ending with MapFeatureFragment and MapListFragment. It has nothing for TicketRegistrationFragment, RegistrationCompletedFragment, RecommendedSessionFragment, FavoritesNotesByEventFragment or AddTagFragment. With Dagger, a fragment whose concrete type has no members-injection method on the component never gets its injected fields filled. TicketRegistrationFragment, for example, calls presenter.startRegistration in onCreate and uses ticketModificationPresenter, so both must be injected. I'll add one inject overload per fragment, each taking the concrete type. An inject for a shared base type would only fill the base class's fields, not those declared on the subclass. I'll also add a provision method getAppConfigsProvider() so code holding the component can fetch that provider without field injection.

Every binding these fragments need has to be reachable from this component's modules, or the graph won't compile. That still needs a look. Each fragment must also call its inject before it touches injected fields. A test should build the component and check that, after each fragment's injection, its presenters are non-null.